After the app is killed in the background and the screen with the collect tabs is restored, the tab clicks stop reaching the fragments that are actually on screen. Each tab should keep talking to the page the user sees, even after the system rebuilds the screen from saved state, not just on a fresh start.

Today `CollectFragment` fills `fragments` with three new instances whenever the list is empty. A retained instance with a re-created view keeps its list, so that case already works. After process death, though, the fragment itself is new. Its list starts empty, but `getChildFragmentManager()` has already restored the old `CollectWorkFragment`, `CollectCourseFragment` and `CollectCoursePageFragment`. The pager adapter probably looks up existing pages by tag and shows those restored ones. So the list ends up holding fresh, never-attached copies, and tab clicks go to those instead of to the visible pages.

I'll look through the child manager's fragments and reuse any that match each type, creating a new instance only when none is found. Matching on type is enough because each type appears once. I still need to check that none of the three classes subclasses another, since `isInstance` would then pick the wrong one. Some pages may not have been restored, since the pager only creates neighbours near the current tab. So each slot falls back on its own, and the list order stays fixed at work, course, course page. A test should recreate the activity with "don't keep activities" on, then check that each list entry is the same object the pager shows and that tab clicks still take effect.